If the resource bundle used to configure the directory service adapter factory has no "DebugMode" key, the adapter name is never read and adapter setup silently fails. "DebugMode" should be optional: when it is absent, debugging stays off and the adapter still loads.

Right now the factory calls currResources.getString("DebugMode") directly. When the key is absent, getString throws MissingResourceException. The outer catch absorbs it, so control jumps past the lookup of the adapter name. The existing comment even says the key "must be present". That makes a debugging switch a hidden requirement for the adapter to work at all. I could instead check the bundle for the key before asking for it, but a narrow try/catch around just this lookup keeps the code local and does not depend on bundle API details.

So I catch MissingResourceException only around the DebugMode read and leave debugMode null. The existing null check then keeps debugging off, and I import MissingResourceException. Matching stays case-insensitive on "on" or "yes". A test should load a bundle without DebugMode and confirm the adapter name is still read and debugging is off. A second test should show "ON" and "yes" still turn debugging on.